The media browser's naming is misleading, and that makes it easy to misuse. The fragment's optional constructor arguments are called initialPosition and initialOffset, but they actually override the adapter's item layout and placeholder image. The adapter's lists have names that don't say what they hold: files holds folder paths, and selectedItems2 holds every loaded item, not a selection. Callers and tests have to read the implementation to know what to pass or read. I want the names to describe what they mean, with no change in behaviour.

MediaBrowserFragment takes two optional Ints, defaulting to -1. When either is not -1, it writes them into the adapter's itemLayoutRes and placeholderRes. The class doc already admits this, saying initialPosition and initialOffset replace those resources. The names suggest scroll state, which they are not. In the adapter, files holds each distinct parent directory in first-seen order, as MediaListUpdater builds it. selectedItems2 is simply the full list of items, and it backs MODE_ITEM rows. onItemClick in the fragment looks up selectedItems2[position], which reads like a lookup in a selection but is really an index into everything.

I'm renaming rather than adding new parameters or a builder. The meaning is already fixed, and only the labels are wrong. I'll rename the constructor parameters to itemLayoutRes and placeholderRes to match the adapter properties they feed, and update the class doc. Because only the parameter names change, positional Java and Kotlin callers keep working. Any Kotlin call that uses named arguments breaks, and callers still need a look. In the adapter, files becomes folders and selectedItems2 becomes allItems. While I'm there, the redundant cast of holder in onBindViewHolder goes, and its local names change to folder and name. MediaListUpdater and LocalMediaTest both touch these fields and have to follow. The DATE_ADDED index and the Date value in MediaLoader are computed and never used, so they can go too, along with the Date import.

Nothing should behave differently. The existing tests that wait on folders being non-empty and check that the first folder ends in "Movies" should pass unchanged. A tap should still pass a one-element list holding allItems[position].